The work detail map listener still codes against single-letter Maps SDK names (interface `c_2.e_2`, callback `f()`, calls `googleMap.a(...)`). It is unreadable, and it breaks as soon as the project builds against the real Maps API. It should use the public map-loaded callback and named camera and clear calls, and keep doing what it does today.

Today WorkDetailMapReadyListener implements `com.google.android.gms.maps.c_2.e_2`. Its `f()` passes the result of `buildBoundsCamera` (centred on the activity's latitude/longitude, with 1000D as the distance) to `googleMap.a(...)`. It then calls the no-argument `googleMap.a()` and adds a location marker. Other classes are moving to the public Maps types: `MainMapReadyCallback` switches to `GoogleMap.OnMapLoadedCallback` with `onMapLoaded()`, and the activities switch to `GoogleMap`. This listener has to follow, or it will no longer match the type of `activity.googleMap`.

I am mapping `c_2.e_2` to `GoogleMap.OnMapLoadedCallback` and `f()` to `onMapLoaded()`, as `MainMapReadyCallback` does. The single-argument `a(...)` taking a camera update becomes `animateCamera`, matching how SeekerRegisterActivity treats `map.a(com.google.android.gms.maps.b_2.a(...))`. The no-argument `a()` becomes `clear()`. The order stays the same: animate first, then clear, then add the marker, so only the new marker is left on the map. It still needs a look whether `buildBoundsCamera` returns a `CameraUpdate`. A test should check that after the map loads the camera targets the activity's coordinates and exactly one marker remains.